When a profile's story points at a round (a scorecard or tournament) that has since been deleted, or whose lookup fails, the stories viewer gets stuck. No page is added for that profile, the progress never starts, and the user is left on an empty screen instead of moving on to the next profile's stories. Once the round lookups for a profile have all come back, a profile that ends up with nothing to show should be skipped automatically, so that a missing round never blocks the rest of the stories.

Today getRoundM reads the round from "tournaments" or "scorecards" with a single-value listener. In onDataChange it returns quietly when the fragment is not added or the snapshot value is null, and onCancelled is empty. So a deleted round or a failed read produces no page, and nothing else notices. Pages are added one by one, and the first page starts the progress. If no page ever arrives, nothing starts the progress and nothing calls nextProfileM, so the viewer stays frozen on an empty profile.

What I need is a way to know when a profile's lookups have all answered empty. mPendingIds already tracks offers and tournaments that are still outstanding. I'll add a counter, mPendingRounds, that goes up when a round lookup starts and down when it answers. I reset it next to mPendingIds.clear() when a new adapter is made. A helper, nextProfileIfEmptyM, calls nextProfileM only when the counter is zero, mPendingIds is empty and the adapter has no pages. I call it from the null-snapshot path and from onCancelled. I don't want to skip on the first empty answer, because another story of the same profile may still add a page. I also don't want a timeout, because it would be arbitrary and would race with slow reads that are still valid.

There is a subtlety: a late callback from a previous profile must not decrement the new profile's counter or skip it. So I capture the adapter when the lookup starts and ignore the answer if it is no longer mPagerAdapter. The same guard takes the place of the old null check beside isAdded. Whether the offer and tournament paths also call the helper when they come back empty still needs a look. If they don't, a profile whose last outstanding request is an offer could still stall.

A test should build two profiles. The first has a story pointing at a round that does not exist, and the second has a real offer. Opening the viewer at the first should end with the pager showing the second profile's offer.